The local connection dialog controller crashes with a NullPointerException when no local connection data has been loaded. This happens when the connection list is populated, when a saved item is selected, and when the configuration is saved. The dialog should still open and the user should still be able to work without errors when that data is missing. Nothing should be written out in that case.

Three places in the controller use `myLocalConnMO` without checking it. The first is `populateLocalConnectionDetails`, which calls `getMyLocalConnectionsList()` on it and walks the list. The second is the action that opens the connect dialog, which passes it to `populateIPComboBox`. The third is the save path, which sets it on `connModel.getMyConnectionCMData()`, calls `checkAndAddUniqueItem()`, then `writer.convertToXML(connModel)`. The save path also reads `this.connConfiguration` without checking it. If either object was never set, the controller throws. That probably happens when no stored configuration exists yet.

I'll guard each call site locally rather than build an empty default model. An empty default would be written to XML on save and could overwrite real data. In the dialog action, only the combo fill is skipped: the dialog still shows via `setConnectDlgVisible(true)`. On save, the whole block is skipped when either the model or the MO is null, and `EMLogger.logMethodExit()` still runs. `checkAndAddUniqueItem` probably uses the MO as well, so it goes inside the guard. Tests should set `myLocalConnMO` to null and check that opening the dialog and saving throw nothing and call `convertToXML` zero times. They should also check that the normal path with data present still writes.